The beneficiary list screen in the IMPS section is hard to read because its field and variable names describe the wrong things. The list that holds the highlighted card is called as if it held positions, the last tapped card is called a "position", and the read-only labels in the verification result dialog are named like edit fields. Reads from the beneficiary list also carry casts that add nothing. Rename these so each name says what it holds, and drop the needless casts. Nothing the user sees should change: selecting a card, deleting, paying and the verification dialog must behave as they do now.

In ImpsListFragment, a plain card tap runs selection code built around two fields. positionList is an ArrayList of CardView, not of positions, and previousPosition is a View, the card tapped last, not an index. The comment above the block explains that the list holds at most one card: if the list is not empty and contains the previous card, that card is deselected, its background is reset to white and it is removed. Then the tapped view is selected, given the light blue background, added to the list and stored as the previous card. Someone reading positionList.indexOf(previousPosition) would expect integer bookkeeping, and it is not that at all.

The plan is to rename positionList to selectedCards and previousPosition to previousCard, and to update the comment and the Log.d line to match. The log message text, "I AM CLICKEDPRE: ", stays the same. I am not touching currentPosition, which is a separate field with its own meaning. I am also not redesigning the selection to track a single CardView instead of a list. That would be tidier, but it changes logic. This task is a rename only, so the list and its contains, indexOf and remove steps stay exactly as they are.

The same tap handler, and the delete branch that builds deleteBeneficiaryTask, read IMPSActivity.beneficiaryList.get(Position) through an explicit cast to BeneficiaryHolder before reading ifscCode and the other fields. If beneficiaryList is declared with BeneficiaryHolder as its element type, the cast does nothing and can go. I still need to check that declaration in IMPSActivity. If it turns out to be a raw list, these reads will not compile once the cast is gone, so the declaration has to carry the element type first. Either way, the values passed on to the delete task and into currentName, currentIfscCode and currentAccountNo must not change.

In the verify result dialog, edtRemarks, edtBankName and edtBeneficiary are TextViews bound to txt_remarks, txt_bankName and txt_beneficiary. The edt prefix suggests editable input, which is misleading. Renaming them to txtRemarks, txtBankName and txtBeneficiary lines them up with their layout ids. The text each one gets, remarks, bankName and benefName, stays the same.

The same sort of cleanup is under way in the sibling fragments, and I'll keep to the same conventions. In GSTFragment, vague names like button, editText and y become img_date_from, txt_date_from and viewType. PurchaseOrderReportFragment gets adapter in place of adapter1 and loses redundant findViewById casts. Swipe.setPage takes position instead of i, and ProfileFragment gets distAdapter and stateAdapter. Every use of a renamed field in each file has to be updated, including places where it is passed into a task constructor. Since these are fragment fields, I should also check whether any other class reads them directly.

A test has to pin down behaviour that must not move. Tapping card A and then card B leaves only B selected with the light blue background and A back to white. Tapping the same card twice keeps it highlighted. The current beneficiary fields then match the holder at the tapped position. Deleting still sends the IFSC code and beneficiary code of that position. The verification dialog still shows remarks, bank name and beneficiary name in their matching labels.